MultiRoleHandler no longer matches the callback interfaces it implements. Those interfaces now pass a MessageObject wherever they used to pass a ChatRef. This covers opening, closing and forwarding chats, link presses, and the show and open checks. The paint value type has also moved to a different package. As things stand the class still declares the old parameter types and imports. Its @Override methods therefore no longer override anything, and the module fails to compile. The handler needs to build again and keep its current behaviour, without changing any of the values it returns.

MultiRoleHandler implements several callback interfaces at once, including SubtitleParser and SectionPayloadReader. Most of its chat-related methods are trivial. canOpenChat returns true, canForwardTo returns false, onChatOpened, onChatClosed and onChatLinkPressed do nothing, and canShowChat delegates to CellAnimator.isAnimatable. All of these currently take org.telegram.messenger.ChatRef. The shared cell callback interface now declares MessageObject for these parameters, for example canForwardTo(CellHolder, MessageObject). StubCallbacks has already moved its canAcceptChat, onChatMuted and onChatSelected to MessageObject. Because every method here carries @Override, a ChatRef signature no longer matches anything and the compiler rejects the class. Separately, PaintValue now lives under app.paint, so the plain paint import breaks as well.

The fix is mechanical. I swap the ChatRef import for MessageObject and retype the chat parameter in all six overrides. I also point the PaintValue import at app.paint. I could add an adapter from MessageObject to ChatRef, or keep overloads that take ChatRef. That would only leave dead methods behind, because the interfaces no longer call the ChatRef form. The method bodies don't look at the type of the chat argument, so retyping it is enough. The one place that needs checking is canShowChat. It passes chat straight into CellAnimator.isAnimatable, so that helper must accept a MessageObject now. I still need to confirm this; if it doesn't, it has to change alongside. I should also search the file for any other ChatRef use outside these overrides before I drop the import.

Nothing here changes behaviour: the boolean defaults stay exactly as they are. The new interface default for canForwardTo returns true, but this class keeps overriding it to return false, and that override must survive the change. A test should check that the class compiles against the updated interfaces. It should also confirm that canOpenChat still returns true and canForwardTo still returns false for any MessageObject. Finally, it should confirm that canShowChat still gives the same answer as CellAnimator.isAnimatable for the same argument.